Chat user types are written as bare numbers (1, 2, 3, 4) all over the code: when restoring a backup, when tagging incoming text messages, in the message list, and in the chat user view model. A reader has to remember that 4 means notification and 1 means customer service, and a wrong digit would pass review unnoticed. Every use should name the type it means, with no change in behaviour.

In BackupManager's restore path, a chat user's last message gets chatUserType 4 with ownerId "0" when the user is a notification, and 1 with ownerId "9081" when it is customer service. After importChatUsers calls back, the repository resets types 1, 2, 3 and 4, then calls finishImport(false), and only then handleRestoreSuccess. The magic numbers stand for customer service, stranger, normal and notification, and that mapping lives only in people's heads and in comments. I'll use named constants on DbChatUser (CUSTOMER_SERVICE, STRANGER, NORMAL, NOTIFICATION), since the ordinary rows are already DbChatUser. A new enum would change the Int-typed fields, the event payload and the persisted values, so I'm not doing that.

The values have to stay 1, 2, 3 and 4 exactly, because stored rows and the event dispatch depend on them. The same swap goes into TextChatConsumer, MessageListFragment, ChatUserViewModel and, probably, other callers. Type 0 in events (refresh everything) and the chatUserType 0-to-2 conversion in the backup comment are not among these four types, so they stay as written. The order of the four resets doesn't change, and neither does the callback chain ending in handleRestoreSuccess. A test should check that each constant equals its old number and that a restored notification user's last message still comes out as type 4 with owner "0".